The conference client misbehaves in a few situations. Joining a conference before the socket exists, or muting and unmuting before local media is set up, crashes with a null dereference. Sending application data goes out labelled as a ping. Starting keep-alive twice leaves an older timer still firing. These calls should fail quietly or act correctly rather than crash, mislabel messages, or leak timers.

In `ConferenceClient`, `joinConference` calls `webSocket.isConnected()` without checking whether `webSocket` exists yet. `muteAudio` and `unmuteAudio` read `localStream.audioTracks` without a null check on `localStream`. So an early call from the UI throws. I'll put a plain null test in front of each. Join then does nothing when there is no socket, which matches what it already does when the socket is not connected. Mute and unmute still go on to `sendCommand`, so the mute state is still reported even with no local track. Whether `sendCommand` itself copes with a missing socket still needs a look.

In the command switch, the `eConfApplicationData` case falls through to `default`. That overwrites "type" with "ping", so application data is sent as a ping. The "falls through" comment makes it look intentional, but the result is wrong, so I'll replace it with a break. `startKeepAlive` builds a new `Timer` each time and never cancels the old one. I'll cancel any existing `keepAliveTimer` first, rather than skip the restart, because restarting also recreates the task. Tests should cover join and mute with null fields, check that the application-data JSON type is "confApplicationData", and check that a second start leaves only one timer running.